The screen that works out the loan amount from an EMI, an annual interest rate and a period does not fit the rest of the app. It extends a base class with unclear names (m0.s_2, K, L, u(), w(), f0(), R()), and its imports for the intent extras, history database and R point at packages that don't match the ones the other calculator screens use. It should be a standard AndroidX fragment with the usual lifecycle methods and the shared project packages. Calculations, saved history and ad behaviour must stay exactly the same, so the screens can be maintained and built together.

Right now LoanFragment extends m0.s_2 and overrides K, L and R. From how they are used, K acts like onCreate: it sets the soft-input mode, opens the shared history database once and calls f0(). L inflates activity_main_loan and acts like onCreateView. R only sets d0 = true, which probably marks that the resume step ran without calling a parent. The helpers follow the same unclear pattern: u() returns the host activity, w() and b0() return a context, and A() returns resources. The ruler listener checks emiRuleView.i0 and emiRuleView.j0, and the old comment only calls them "flags", so nobody reading the code can tell what they mean.

The root problem is that the screen depends on a private base type and on package paths (app.common.IntentExtras, app.database.HistoryDatabase, app.resources.R) that the sibling screens no longer use. PeriodsFragment, LoanInterestFragment and EmiFragment are moving to androidx.fragment.app.Fragment, app.constants.IntentExtras, database.HistoryDatabase and com.raltarel.calculatoral.R. This file has to follow. If it doesn't, IntentExtras.emiDatabase could end up as a different static from the one the other screens share, and the "whoever gets there first opens it" rule in the comment would stop holding.

I'll swap the base class for AndroidX Fragment and rename each override to its real lifecycle name: K becomes onCreate, L becomes onCreateView, and f0() becomes setHasOptionsMenu(true). R becomes onResume, and it calls super.onResume() instead of setting d0 by hand, because AndroidX tracks that super was called. I could keep a thin adapter class with the old names, but that would just carry the unclear API forward. Using the framework calls directly matches what the sibling fragments are doing. The helper calls change too: u() becomes getActivity(), w() becomes getContext(), b0() becomes requireContext() for the click sound and vibration, and A() becomes getResources(). On the ruler, i0 and j0 become isTouching and isFlinging, and I'll reword the comment to say that ruler changes reach the EMI field only while the ruler is touched or flinging.

The ad callback passed to AdHelper.show is currently a FragmentCallback(this, 3). I'll switch it to SeekChangeListener(this, 3) with the same code, which is probably the class that dispatches on that integer for this fragment. I still need to check that branch 3 there runs the result step this screen expects. If it doesn't, the screen would calculate and save but never move on.

On edge cases: onCreate and onClick both run while the fragment is attached, so getActivity() shouldn't return null there. I'm using requireContext() only where the old code used b0(). The validation paths have to behave the same. A zero interest rate shakes the field, shows a toast and returns. A total below the loan amount shows str_valid_data and returns before anything is saved. The database is opened lazily again before the save if it is still null. Some fields and other methods in this file may still use unclear base-class members outside the parts I'm changing, so I'll go through the whole class for anything left over. The other screens and any code that calls this fragment's old method names need the same check.

A test should pin down several things. Creating the fragment sets SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_PAN and opens emiDatabase only when it is null. A ruler value change writes to emiEdit only while isTouching or isFlinging is true. A zero interest rate leaves loanAmountEdit unchanged. A total below the loan amount saves no history row. A valid calculation reaches AdHelper.show, and its callback still produces the result.